The scale weight bar in the cashier screen no longer lines up with the rest of the app. It still reaches for the old scale setup helper, the old product detail screen class, the old "is the activity active" check, the old session fields for the weighed quantity and the cart, and old weight-formatting and dialog helpers. The rest of the checkout code has moved to the current names. The bar should build again and behave as before against the current scale, session, formatting and search APIs, so weighing, tare/zero buttons and the customer display keep working.

Today WeightModuleLayout initialises the scale through CheckoutStateUtil.initScale() and looks scales up with CheckoutStateUtil.getScale(scaleType). It skips the customer-display update when the current fragment is a ProductDetailFragmentNew. It gates its button forwarding and the mock weight dialog on activity.isActive(). It writes the weighed quantity into sellingData.scaleQty, walks sellingData.resultPlus for the round-off refresh, formats weights with convertToBaseWeight and displayWeight, and builds the ProductSearchHandler from DialogHelper.create(activity). The surrounding code now uses ScaleManager, ProductDetailFragment, an isForeground property on the activity, hangWeight/hangWeightQty and products on the selling data, and the ScaleBarcodeUtil methods convertWeight, setWeightText and setProductWeight. ProductSearchHandler, for example, now reads sellingData.hangWeight and calls setProductWeight. So this layout is the one left behind, and it has to follow.

I plan to keep this a one-to-one rename, with no change in behaviour. ScaleManager replaces CheckoutStateUtil in both places, including the initScale call that comes before the 400 ms delayed resetScaleState. That delay stays, because resetScaleState still depends on RamStatic.electronicScale being set. The customer-display guard becomes a type check against ProductDetailFragment. I drop the ProductDetailFragmentNew import, but I still need to confirm how ProductDetailFragment resolves from this file, by package or by import. The three isActive() calls become isForeground, and the truth conditions stay the same: activity present and foreground, bar visible, button visible.

The weight formatting is the one spot that is more than a rename. The old convertToBaseWeight took only the weight. convertWeight takes a unit name, so I pass ScaleBarcodeUtil.getScaleUnitName() to reproduce "convert to the scale's configured unit". setWeightText takes the same trailing arguments (text view, colours) that displayWeight did. In the stable-reading path, setProductWeight(scaleProduct, weightLcdShow) replaces setScaleWeighedProduct, and I only use its amount as before.

For the session fields, setScaleQty keeps its rule: null or a weight that compares equal to zero clears the field, and anything else stores it. The only difference is that the field is now hangWeightQty. resetSellingWeight clears selectedWeight and hangWeightQty together. Event 19 still returns early when there is no scaleProduct. It then searches sellingData.products for the first entry with the same batchAddUid, rounds that one off and stops. If none matches, the display is left alone. I should check that products holds the same line items resultPlus used to, so the batchAddUid match still finds the cart line.

For the handler, ProductSearchHandler is now constructed directly from the activity, so the DialogHelper import goes away. I still need to look at its constructor to confirm it accepts whatever type activity is here, and that it handles a null activity no worse than DialogHelper.create did. The cast to MainActivity in the display guard is unchanged. It still assumes setActivity received a MainActivity.

Tests should pin down a few things. setScaleQty with null, with zero written at a different scale (0.000), and with a positive value must leave hangWeightQty null, null and that value. resetSellingWeight must null both fields. setWeightWithColor must produce text only for weights above zero, and that text must go through the configured unit. Event 19 must round off the matching product from products and leave the display alone when there is no match. clickPureButton and clickClearButton must not fire when the activity is not foreground or the bar is hidden. I also want a compile-level check that no other caller still uses the old names. Other files in the module are moving too, so stragglers are likely.